Several identifiers in the retrieval code are misspelled or misleading. The public constant for the SPIRE/PACS "Parallel Mode" observing mode is spelled "PARALELL", and a number of local variables are named after the wrong thing. I want these names corrected so the code reads accurately and is easier to search, while retrieval behaviour stays exactly the same.

In StandAloneBrowseProductUtils, the constant SPIREPACS_PARALELL_MODE holds "Parallel Mode". Both search-pattern builders compare obsMode against it with equalsIgnoreCase. One is the PACS branch that picks patterns such as Pacs_SpirePacsParallelModeLevel2_5V11 when the SPG version contains "v11.". The other is the SPIRE branch that picks Spire_SpirePacsParllelModeLevel2_5. The misspelling makes the constant hard to find by search and looks careless. I am renaming it to SPIREPACS_PARALLEL_MODE and keeping the string value unchanged, so mode matching does not change. Because the constant is public static final, any other classes that reference it probably need the same rename. The compiler will point them out. The misspelled PatternType member belongs to a different type, so I am leaving it out of this pass.

I am applying the same kind of cleanup in related files. In FilterSpecifier, ordeIterator becomes orderedIterator. In SystemUtils, the template-path locals that are all called header2 become headerTemplate or template. In UPDPManager, uds is reused for both the selected and the catalogue states. It becomes uss and ucs. udpdRequestsOid and updpDocumentPath are corrected, and obsIdHashset, which actually collects UPDP file paths, becomes updpFilesHashset. None of this should change behaviour. A test should confirm that obsMode "Parallel Mode", in any case, still selects the same pattern types for PACS and SPIRE, with and without level 2.5 data.